There are two copies of the code that decodes a user-picked photo at a reduced size and turns it upright from its EXIF orientation. One is in the profile photo helper. The other is in the store verification screen, where the photo is then re-encoded as JPEG under a file size cap. The two copies can drift apart, and a fix to sampling, scaling or rotation has to be made twice. I want one decode-and-orient routine that both features use. Each feature keeps its own size limit, and behaviour for the user stays the same.

Today `ProfilePhotoHelper.readAndShrink` does the same steps as `StoreVerificationActivity.shrinkPhoto`. It reads the bounds with `inJustDecodeBounds` and doubles `inSampleSize` while a half-size decode would still reach the limit. It then scales down only, never up, and rotates by 90, 180 or 270 from the EXIF orientation read on a third stream. The only real differences are the target dimension and what happens afterwards. The helper returns a `Bitmap`. `shrinkPhoto` goes on to re-encode as JPEG, stepping the quality down until the bytes fit under `MAX_FILE_BYTES`.

I want to split the decode part out of `shrinkPhoto` into a static method that takes a `Context`, the `Uri` and a `maxDimension`, and returns the upright `Bitmap`. I'd rather not make the activity call into the helper. The store verification copy is the one with the worked comments, such as the 6000 px example and the note on why EXIF needs its own stream, so that copy should survive. Taking the context as a parameter replaces the activity's own `getContentResolver()`, so the method can be static. The JPEG quality stepping cannot live in the shared method, because the profile photo is encoded separately for upload. The store verification upload has to call the new method and then do its own compression loop against `MAX_FILE_BYTES`. I still need to look at that caller when I rework it. The same kind of cleanup is happening elsewhere, with `readStream` and camera startup shared, so this fits the pattern.

The edge cases need care. The helper returned null early when `openInputStream` gave null. The shared code instead relies on the bounds check: non-positive bounds mean the stream did not decode as an image. Decoding a null stream probably leaves the bounds non-positive and so takes that same null path, but I should confirm it. The shared method throws `Exception`. `readAndShrink` keeps its catch of `Exception | OutOfMemoryError` and still returns null for the profile flow. In the shared code, missing or bad EXIF still leaves the photo as decoded.

Tests should check several things. The long edge of the result never exceeds `maxDimension`. An image already smaller than `maxDimension` keeps its size. A photo tagged `ORIENTATION_ROTATE_90` comes back with width and height swapped. A uri that is not an image yields null. Store verification uploads must also still come out under `MAX_FILE_BYTES`.